Activities that build and subscribe their own API calls reach the network layer in inconsistent ways. Some call getApi(), others getService(), all through ApiManager.getInstance and CommonUtils.bindLifecycle. The networking and lifecycle helpers are being reshaped, so these direct call sites need to use the new entry points. Behaviour and observers should stay the same.

Right now the mining info screen builds a MiningInfoRequest with the serial number. It gets the service through ApiManager.getInstance(context).getApiService(), binds the observable with CommonUtils.bindLifecycle, and subscribes a MiningInfoObserver that is not in loading mode. Other screens do the same thing, but some call getApi() and others call getService(). So there are several accessor names for what is probably one Retrofit service. The ApiManager and CommonUtils APIs are being renamed to ApiManager.forPage(...).getService() and CommonUtils.bindLifecycleObservable. Every direct caller has to move with them, or the build breaks.

I'm keeping this a mechanical rename at each call site. The request, the presenter cast, the lifecycle provider and the observer arguments all stay as they are. I'm not moving these calls into presenter methods, because that would be a separate refactor. I still need to check that forPage accepts a null or a view argument, since some callers pass those. I also need to update the ToastUtils2 callers elsewhere, and I should check that no other getApiService, getApi or bindLifecycle users are left. A test should confirm that the mining info request still reaches MiningInfoObserver and is disposed with the lifecycle.